When the signed-in user changes something, the in-memory user and diary nodes are updated and the change reaches the database, but screens and values built on those nodes do not refresh. They keep showing stale data until something else makes them recompute. Every edit from the app's editor, including a restart that erases data, should make everything that reads the user or diary update at once.

Today the Editor's setUser and setDiary write the value into user.userObj or diary.diaryObj and then send it to the database. The restart path nulls several user nodes directly. The FirObj nodes are plain mutable objects, so nothing in the observation system learns that they changed. Any Obs computed from user or diary properties reads once and never invalidates. The fix that fits the existing obs library is to give FirUser and FirDiary a revision Var and have the userObj and diaryObj getters read it. Every derived property goes through those getters, so every observer picks up the dependency without being touched. The editor then bumps revision after each write. I prefer this to making each property its own Var or wrapping the FirObj, because those would mean reworking every accessor and every schema path.

The restart code writes several fields. It should bump each revision once at the end, not once per field, and it should bump diary too, since a restart probably affects what diary readers show. I still need to check whether any other code writes userObj or diaryObj directly and so needs a bump too. I also need to check whether bumping from a background context is fine for Var. A test should observe a derived user or diary value, call an editor setter or restart, and check that the observer fires with the new value.